The response model classes in the people and circle-membership area still use meaningless local and parameter names: `set`, `list` and `i`. The `i` name is used for three different things: the parcel flags, a running hash and a field id in an error path. This makes the code hard to read. One class even carries a comment that explains what `i` is. I want these names replaced with descriptive ones across the affected classes, with behaviour unchanged. Serialized output, hash values, equality and exception messages must stay exactly as they are.

In the Items response class, the constructor takes `set` and stores it by reference in `internalIndicatorSet`. `getFieldValue` puts the id into a local `i` before building the "Unknown safe parcelable id=" message. `hashCode` builds its result in another `i`. `writeToParcel` receives the parcel flags as `i` and passes them on to the nested `writeParcelable` calls for the circle member id and the person. The name `i` means three unrelated things in one class. It is bad enough that a comment in `writeToParcel` has to say "the flags argument i". That is the whole problem: nothing is broken, it is just hard to read.

The fix is a pure rename, and I want to keep it purely local. The constructor parameter becomes `indicatorSet`. The error-path local becomes `fieldId`, the hash accumulator becomes `hash`, and the `writeToParcel` parameter becomes `flags`, which matches the Android `Parcelable` convention. The comment in `writeToParcel` drops its reference to `i` and keeps its meaning. I leave the local `Set set = internalIndicatorSet` in `writeToParcel` alone. It is a short alias read right next to its use, and renaming it adds nothing.

I am not restructuring anything. The code might invite collapsing `hashCode` into a stream or caching the indicator set differently, but that could shift behaviour and would widen the review for no gain. The arithmetic, the switch cases, the StringBuilder capacity of 38 and the write order all stay exactly as they are.

The same pattern appears in sibling classes, so they get the same renames. In the CircleMemberId inner class and the top-level response, the outer response's `list` becomes `items`. In the PeopleResult items class, `flags` also reaches its nested person write. In the photo-delete response, `flags` changes only in the signature, since that method writes just a header. Other generated response classes probably share this shape and are worth a sweep too.

Renaming parameters never changes call sites, so no caller needs touching. Because behaviour is meant to be identical, the useful tests are regression checks:
- A round trip through a parcel, with the flags value still passed to nested parcelables.
- Equal objects still give equal hashes, and `hashCode` still sums each set field's id plus its value's hash.
- The unknown-id exception message stays unchanged.